Requesting a report or log download for a task id that has no matching record leaves the response object unset in both download handlers, so the request probably fails instead of returning a proper answer. The caller should get an error response instead.

Both downloadReport and downloadLog look up an OutputTaskModel by id and declare the ResponseObject ro as null. All response-building work sits inside the if(model!=null) branch, including a HighSecurityUtil.isON() check. The rest of each method is not in front of me, but if model is null, or a path inside that branch never assigns ro, whatever later uses ro probably hits a null and throws or returns nothing useful.

The simplest fix is to start ro as ResponseObject.newErrResponse(). Any path that does not assign a success response then falls back to a proper error. A separate null-check return at the top would only cover the missing-model case, not the unassigned branches inside. A test should call each method with an unknown id and expect an error response with no exception, and check that a valid id still produces its normal response.